The batch-download chapter list adapter still models each chapter row with a generic shared sub-item type inside a generic shared tree type. It also relies on a shared image helper just to tint the group arrow grey. The download screen's chapter rows should instead be typed with the download feature's own chapter entity, carried in a group container that fits that entity. The adapter's behaviour must stay the same: row counting, expand state, select-all, per-chapter selection and the "already added" state. This keeps the download UI off shared types that it no longer needs.

Today the adapter keeps its data as `dataTrees`, a list of `ItemTree<GroupItem, SubItem>`. Each tree holds one header row and its child chapter rows. `getItemCount` adds one per group, and for an expanded group it adds the size of `getSubItem()`. The position lookup walks the groups the same way to find the group index and the child index. `bindChildItem`, `bindChildCheck` and `bindChildDownloadState` read `isSelect()` and `isHasAddDownLoad()` from each `SubItem`. The select-all loop calls `setSelect` on every group and child that has not already been added. The arrow in the group header is tinted grey through `ImageUtils.setImageHint`.

The need is to use the download feature's own chapter row model, `ChapterDetails` from the download entity package, in place of the shared `SubItem`, with `ItemGroup2<GroupItem, ChapterDetails>` replacing `ItemTree`. I am not changing the adapter's logic, only its element types. So `ChapterDetails` has to expose the same `isSelect`, `setSelect` and `isHasAddDownLoad` members. It probably also needs whatever else `bindChildItem` reads further down. `ItemGroup2` has to offer `getGroupItem` and `getSubItem` returning a `List<ChapterDetails>`. I still need to check both types for these members before I swap anything. I keep `GroupItem` as the header type, because nothing about the header rows is changing.

A different option is to keep `ItemTree` and just make it generic over `ChapterDetails`. `ItemTree` is already parameterised, so that would look like the smallest edit. I am moving to `ItemGroup2` anyway so that the adapter no longer depends on the shared tree and sub-item types at all. That lets those imports go away. For the same reason I am dropping the `ImageUtils` import and tinting the arrow directly with `setColorFilter(Color.GRAY)` on the `ImageView`. I still need to check that `setImageHint` did not do more than a plain colour filter, for example a different blend mode or mutating the drawable. If it did, the arrow could look slightly different.

The public surface changes with the types, so more than this class has to change. `setData` and `getDataListTrees` now take and return the new list type. The two listener interfaces, `checkChange` and `onChildCheck`, now pass `ItemGroup2<GroupItem, ChapterDetails>`, and `onChildCheck` passes a nullable `ChapterDetails`. Every caller that builds the trees or implements those callbacks has to move over at the same time. That is probably the batch download fragment or presenter and whatever converts `ChapterInfo`/`ChapterSourceInfo` into rows. Otherwise the project will not compile.

The edge cases stay where they are, and I want to keep them that way. A null tree is skipped in select-all, and in the count it adds only its header row. `getSubItemsAt` returns null for a null group. A null or empty child list adds nothing to the count. `bindChildItem` returns early on a null child. Items already added keep their selection state during select-all. The position math still relies on the loop having gone one group past the owner, hence `groupIndex - 1`. None of that logic changes, so any difference in behaviour would have to come from the new types, for example `getSubItem` returning a copy instead of the live list. In that case `setSelect` would not stick, which is worth checking.

A test should pin down these behaviours. `getItemCount` must be correct with a mix of collapsed groups, expanded groups, null groups and empty groups. A child position must map to the right group and sub-index. Select-all must flip selectable `ChapterDetails` items and leave items marked as added unchanged. The child-check listener must receive the same `ChapterDetails` instance that was bound. If practical, the test should also check that the group arrow gets the grey colour filter.